The sprite animation class, and the canvases that draw with it, pass raw magic numbers where named constants already exist. Examples are the default playback mode 2, anchor values like 0x14, 20, 17 and 36, and command type 2. A reader has to decode each number by hand or trust a comment, and some comments just restate the number. I want these call sites to read by name, using the animation's own mode constants and the standard Graphics and Command constants. Rendering and behaviour must stay exactly the same, so the code is easier to maintain without any visible change.

Right now SpriteAnimation defaults `mode` to the literal 2, even though the class declares mode constants alongside `MODE_STOP = 3`. Its draw routine passes 0x14 as the anchor in each of the four flip cases. Those cases are plain, horizontal flip, vertical flip and 180° rotation through DirectGraphics. A comment in case 0 explains that 0x14 means TOP | LEFT. Callers elsewhere do the same thing. GameCanvas and RunnerSprite call `play(…, 2, -1)`, and RunnerSprite needs a comment to say 2 is MODE_LOOP. Anchors of 17, 20, 0x44 and 36 appear in drawString, drawImage and drawAnchoredImage calls, and ScoreCanvas builds Commands with type 2. Nothing is broken. The code just hides its meaning in numbers.

The fix is to replace each literal with the constant it already equals. `mode` becomes `MODE_LOOP`, and the anchors become `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, `Graphics.BASELINE | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. The command type becomes `Command.BACK`. I could add new local constants instead, but the platform constants already exist and every MIDP reader knows them. Once the names are in place, the comments that only translated numbers can go, like the "0x14 is TOP | LEFT" remark and the mode note in RunnerSprite. The remark that the clip stays set on g afterwards is still useful, so I keep it.

The main risk is getting a mapping wrong, since these are bit flags. TOP is 16 and LEFT is 4, so TOP | LEFT is 20 or 0x14. HCENTER is 1, so TOP | HCENTER is 17. BASELINE is 64, which makes BASELINE | LEFT 0x44, and BOTTOM is 32, which makes BOTTOM | LEFT 36. BACK is 2. `MODE_LOOP` needs to equal 2, which I should confirm in the constants block. Because every replacement carries the same value as the literal it replaces, behaviour cannot change, and there isn't much to test beyond it compiling. A quick visual check on the sprite flips, the centred titles and the score list would confirm nothing moved. I'll also look through other files for remaining `play(…, 2, …)` calls or bare anchors.